The test for the widget's cleanup window service no longer reliably drives the whole sequence. It finds the floating window through a shadow of the window manager, waits for fixed stretches of time, and waits for the fan to show. The window's animations do not run as they would on a device, so the test can stall or pass for the wrong reason. I want the test to start the service with a source rectangle and check that the expected processes are killed and exactly one window is added. It should then play the grow, spin, door, fan, shrink and fade steps through to the end, whatever their exact timings, and check that the window and fan end up hidden and the service stops itself.

Today the test builds the service through the controller with create().startCommand(0, 1). It finds the added window by extracting a ShadowWindowManagerImpl from the service's window service and calling getViews. It asserts that nothing has stopped yet, then advances the main looper by 6100 ms. Next it waits until the fan image becomes visible, advances seven more seconds, and expects dialog_appwidget_rlt to be GONE. That script bakes in the durations of each step. It also assumes the fan is caught while visible, which is fragile when the door runs on a timer.

The deeper problem is the animation on the window's root view. Robolectric sizes a view animation from the view's parent, and a window's root has none. Left alone, the grow animation is never sized sensibly and the chain that follows it cannot be trusted. I will initialize window.getAnimation() by hand with the window's own width and height before the first frame runs. For that to work, no frame may pass between starting the service and sizing the animation. So I only create() through the controller and call onStartCommand(intent, 0, 1) myself. I suspect the controller's start step also runs the looper, but that still needs a look. Instead of the shadow's view list, I will read the windows from WindowManagerGlobal.getInstance().getWindowViews(), which should hold every view added through the window manager.

I will not predict timings. The test polls with ShadowRunningProcesses.idleUntil, and each poll advances the main looper by 100 ms and then checks whether dialog_appwidget_rlt is GONE. This finishes however long the door timer, fan and fade take. A hang should still end in a failure, assuming idleUntil has its own bound. I will check that it does. The poll must advance the clock itself, because otherwise the condition never changes. I am also dropping the intermediate check that no service has stopped yet, since the test no longer tracks the in-between phases.

When the run ends, the test should pin down three things: the rlt container is GONE, dialog_appwidget_feng_img is GONE so the fan did not linger, and the next stopped service is AppWidgetService. The killed-process list and the single-window count stay as they are. The desktop widget test walks through the same activity animation and has the same timing-script problem. It should switch to the same poll-until-done style and wait on activity.isFinishing(), and now that the source bounds come from a click it should check that they are present. The unused imports of Context, Shadow, ShadowWindowManagerImpl and assertNull go away here.